In the certificate download screen's results table, the "Select" column header is built in a local variable named just `select`, which breaks the pattern of the other headers (`nameHeader`, `fatherNameHeader`, `motherNameHeader`). It reads like a selection control, not a header. It should be named consistently so the table-building code is easier to follow.

Where the header row is built, each column label is a TextView in a local whose name ends in Header, except the last, which is just `select`. That TextView only shows the text "Select" with size 18, padding 10 on each side, width 150 and white text, then goes into `headerRow`. The bare name `select` is easy to confuse with the per-row selection views (checkboxes or similar) that the table probably adds further down, and it may clash with such a local if one is declared later in the same scope.

I'll rename it to `selectHeader` and update the `headerRow.addView` call. Text, styling, width and the order of views stay the same, so nothing the user sees changes. The rename stays inside this block. I still need to check that no other code in the method refers to `select` after this point, because any such reference would then no longer compile. No new test is needed beyond making sure the screen still builds and the header row still shows four columns.